Chart types and orientations are passed around as bare integers such as 0, 3, 6, 7 and 100. That makes calls like setChartType(0) in this launch code hard to read, and easy to get wrong. Callers should name the chart type they mean, so the code says which chart it selects.

The launch code builds two node charts through initChart and getChartPanels. It then forces the first panel of each into chart type 0 with setChartType(0). From the menu adapter I know 0 is the bar chart, but nothing at this call site says so. The same literals show up all over the chart code: 3 for a table, 4 for a tree, 6 and 7 as both type codes and orientations, and 100 as a placeholder. That overlap makes them easy to confuse.

I'm replacing these literals with named values on VtmChartAttr, so here the calls become setChartType(VtmChartAttr.BAR_CHART). The values must stay numerically identical. VtmChartParams uses them as bit positions (1 << TABLE_CHART), and the menu adapter indexes m_chartTypes by m_chartType when it is below 5. Behaviour doesn't change, so a test only needs to check that each named value equals its old literal and that both node panels still come up as bar charts.